In the converter, a decimal entry is meant to stop at Long.MAX_VALUE, but typing a 20th digit is not caught: it never reaches the limit check, so the oversized value stays in the field. Octal entry has the same gap once a 22nd digit follows the 21 sevens. An extra digit past the limit should be reverted, as it is in hex and binary.

The decimal watcher strips separators, then runs the BigInteger parse and the limit test only while the stripped length is below 20. Long.MAX_VALUE has 19 digits, so every value up to it passes the check, but a 20th digit skips the whole block. The check that would revert it never runs, and the field probably keeps the too-long text while the other fields are left stale. The octal watcher has the same fault: it parses in base 8 only below 22 digits, so a 22nd octal digit after the 21 sevens escapes the test.

The fix is to let one more digit through the length gate in each watcher, below 21 and below 23, so the limit test sees the overflowing value and reverts it. I keep the length gate instead of dropping it because it still bounds what gets parsed. I also update both comments. Tests should type 20 decimal digits and 22 octal sevens, then check that each field falls back to the last valid value and that the other fields match it.